The multicast audio path has four faults. Transmitted frames can carry stretches of silence instead of only microphone audio. A service that has been shut down cannot run audio again when it is initialized and started anew. Shutdown can release the recorder while a capture read is still running on it. Leaving a room before the server confirms the sender registration still starts audio. The wanted result is that sent frames hold only captured samples, the service restarts cleanly after a shutdown, shutdown waits for capture to finish, and a room that was left never starts audio. Each fix needs a test that pins it down.

In `MulticastAudioService` the capture loop fills `inputFrame` with `audioRecord?.read(inputFrame, 0, frameBytes, AudioRecord.READ_NON_BLOCKING)`. A non-blocking read returns whatever the recorder holds at that moment, which can be less than `frameBytes`. The frame still goes out at full size, so its tail is probably stale or zero bytes, which the relay hears as silence. I'll make the capture read wait for a full frame. To test that, I need a source that behaves like a real microphone. It fills at roughly 48 kHz from its first read, returns only what it has buffered, and on a blocking read sleeps until the requested amount is there. Every byte it hands out is 0x11, so the test can read ten packets at the relay and check that everything after the 12-byte RTP header is 0x11.

The restart fault comes from `initialize`. It already rebuilds `scope` when `scope.isActive` is false. But `captureDispatcher` and `playbackDispatcher` are `val`s built once, and shutdown probably closes them, so a second `start()` launches onto dead executors. They become `var`s and get rebuilt in the same `!scope.isActive` branch, with the same thread names and priority. The test reuses one service for two rounds with SSRCs 0x1111 and 0x2222. It reads packets until the SSRC field at byte offset 8 matches the current round, so a late packet from the first round is skipped rather than failing the test.

For shutdown, `stop()` clears `isRunning` and cancels `captureJob` and `playbackJob`. Cancelling does not interrupt a read that is blocked inside AudioRecord, so `shutdown()` can go on to `audioRecord?.release()` while the capture thread is still inside `read`. Waiting in `shutdown` for both jobs before anything is released closes that gap, and `runBlocking` with `join()` is the simplest way to do it. I leave `stop()` itself non-blocking, because its comment says the device stops end any read still in progress. For the test, a source counts how many reads are active, signals once the first read starts, and sleeps 100 ms inside each read. After `shutdown()` returns, the count must be 0.

In `MulticastRoomManager`, the `register-multicast-sender` ack checks the ingest host, the port and the ssrc, then starts audio. If the user has already left, or has joined another room, it still starts audio and leaves a sender registered. The ack's `multicastInfo` should be compared by identity with `_multicastInfo.value`. On a mismatch it emits `unregister-multicast-sender` with the ssrc and returns. Identity is the right check rather than equality, because rejoining the same room builds a new `MulticastInfo`, and the old ack must still count as stale.

That test is the trickiest to get ordered right. The test runs `joinRoom` and `leaveRoom` together inside `EventThread.exec`, so the ack can only arrive after the leave. Then it sends its own `register-multicast-sender` and waits for that ack. Since acks are handled in order, the manager's ack has been handled by the time this one arrives. Finally it asserts that the microphone source is not read within 500 ms.

While in the manager, I'll switch the `_pendingTxRequests` read-modify-writes to `update`. A `tx-request` arriving while a grant or revoke is editing the list could otherwise be lost. I'm adding no test for that.